The locations screen can add places and locations but cannot manage them afterwards. Today a location cannot be loaded by id, a location or a place cannot be deleted, a place cannot be renamed, and the order of places and of locations cannot be changed. Users want to rename a room, delete it without losing the locations filed under it, and move rooms and locations up or down the list. A rename to a blank name should be refused, as when creating a place. Each reorder should be saved as a whole, so the stored order is never left half-updated.

GardenRepository today can add a location and save a location, with the environment-dependent fields cleared before saving. Both entry points take a SuspendFrame as their continuation type. Nothing reads a single location back. Nothing deletes, renames or reorders anything. The locations view model needs these operations, and its test renames a place, moves it, and adds locations under it, so the repository has to provide them. Before wiring them up I also change the continuation parameter of addLocation and savePlant to kotlin's Continuation. The new methods hand their continuation straight to DBUtil.performSuspending, which takes a Continuation, so using that type everywhere keeps the class consistent.

For the simple cases, getLocation, deleteLocation and deletePlace, I reuse the existing RowQuery block with kinds 10, 11 and 12 and pass the id. getLocation runs as a read-only call: the first flag is true and the second false, which is probably read-only and outside a transaction. The two deletes pass false and true, probably meaning a writable call inside a transaction. I do not clear the location reference on plants, or the place reference on locations, myself. The schema's ON DELETE SET NULL does that, and the doc comments say so. I still need to check that RowQuery really covers kinds 10 to 12 and that these foreign keys are declared with that action, or the deletes will fail or leave dangling ids.

renamePlace trims the name with StringTrimmer in the same way addLocation does. If the result is empty it throws IllegalArgumentException with "Name fehlt", the same message used elsewhere. The check runs before any database work, so a blank name touches nothing. The update itself is a small lambda over SQLiteConnection. It prepares "UPDATE place SET name = ? WHERE id = ?", binds the trimmed text and the id, steps once, and closes the statement in a finally block. It returns Unit.INSTANCE. I write it inline because it is a single statement and has no RowQuery case.

Reordering is one private updateOrder method, which updateLocationOrder and updatePlaceOrder call with table 0 and table 1. Inside one writable transaction it walks the id list. For each position it invokes a SortOrderUpdate with the index, the table and the id. Doing the whole list in one performSuspending call means a reorder is stored completely or not at all. Issuing one call per id would let a failure partway through leave two rows with clashing orders. The sort order is simply the list index starting at 0. An empty list writes nothing. Ids that are not in the list keep their old order, so the caller should pass the full list. SortOrderUpdate has to exist and map 0 and 1 to the right tables.

Tests should pin down several things. A whitespace-padded name comes back trimmed. A rename to a blank name throws and does not write. Moving a place changes the order the view model reports. Deleting a place keeps its locations, which then appear in the section with no place. Deleting a location leaves its plants with a null location. getLocation gives null for an unknown id.